The pay result screen misreports outcomes. When a payment fails, it still shows the success block and the paid amount, and hides the error block, so the user believes the order went through. On success, the price is drawn with the wrong colour. A failed payment should show the error view only, and the successful price should appear in black.

In publicOrderPayErro, isPay becomes false and the icon and text switch to the failure image and "支付异常". The visibility calls, though, still show lin_success_layout and lin_pay_price and hide lin_erro_layout. That is exactly the success state, probably copied from the success handler. Only those three calls need to flip: success and price get GONE, error gets VISIBLE. I am leaving the icon, the text and the isPay handling as they are.

In the success path, CommonlyUtil.formatPrice receives R.color.black. That is a resource id, not a colour value, so the span colour comes out wrong. I want to resolve the id to a real colour with getResources().getColor(R.color.black) and not change formatPrice, which other callers may rely on. A Robolectric test should drive both paths. For failure, it should check that only the error layout is visible. For success, it should check that tv_price carries a ForegroundColorSpan whose colour is the resolved black.